In the thread list, tapping the score area after logging in still sends the user to the login screen when the list was built before they logged in; the other tap handler in the same row already notices a fresh login. Separately, an already-scored thread's submit button is left enabled. The score tap should respect the current login, and submit should stay inactive until the user changes the score.

The score_lay click listener checks the tokenId field as it was last read. If the adapter was built while the user was logged out, the field stays empty, so a tap after logging in still starts LoginActivity. The neighbouring onClick handler already refreshes tokenId with StorageUtil.getTokenId(mContext) before checking, and its comment even points out that the score click does not. The simplest consistent fix is the same re-read at the top of onMultiClick. Reading storage on every tap is cheap and avoids trying to invalidate the field from elsewhere. Once that is done, I also update the other handler's comment to say the score click re-reads the token the same way.

For the seek bar, the listener is attached before either branch calls setProgress, so setProgress fires onProgressChanged, and according to the comment that turns submit orange and enables it. The unscored branch disables submit afterward. The scored branch only calls setFocusable(false) on the seek bar and setClickable(false) on submit before setProgress and resets the background after, so submit probably ends up enabled. I add setEnabled(false) right after setProgress in that branch and update the comment to say both branches do this. A test should check that a scored row's submit is disabled and gray on bind. It should also check that tapping the score area after a login that happened after binding does not open LoginActivity.